The paged detail list fragments (Yunbe items, task score, balance) each repeat the same failure cleanup in two places. When the server reports an unsuccessful result and when the request fails, they step the page back and stop the refresh and load-more spinners. This duplicated code can drift apart. Each fragment should keep one shared error path with the same behaviour as now.

In this fragment, `loadData`'s callback handles failure twice. In `onSelfRespone`, when `body.isSuccess()` is false, it shows a toast. Then it decrements `pageNo` if it is above 1 and calls `refreshlayout?.finishRefresh(0)` and `finishLoadmore(0, false)`. `onSelfFailure` repeats those same three statements. The rollback of `pageNo` matters because `loadMore` probably bumps the page before calling `loadData`, so a failed page must not be skipped next time. The `> 1` guard keeps a failed first load from going to page 0.

I'll move the three statements into one private method on the fragment, next to `refresh`. Both callbacks will call it, and the toast stays only in the unsuccessful-response branch. Inlining a lambda inside `loadData` would also work, but a member method matches the sibling fragments. `DetailsItemTaskScoreFragment` and `DetailsItemBalanceFragment` get the same treatment. Each keeps its own way of reaching the layout: a `view?.findViewById` lookup in the task score fragment, a null check in the balance fragment, safe calls here. A test should check that a failed load-more returns `pageNo` to its previous value and ends both animations, while a failed first page stays at 1.